The view injector for LikeListActivity casts every bound view to its concrete widget type. So it has to import ImageButton, TextView, ProgressBar, ImageView, Button, RelativeLayout and the pull-to-refresh PullToRefreshListView. Any time a field's type changes in LikeListActivity, the injector must be edited to match, and it depends on the third-party list library for no real reason. I want the injector to bind the same eight fields to the same view ids without naming any widget class. Each field's declared type in the activity should decide what it receives.

Right now inject() finds each required view through finder.findRequiredView with its id and a "field '…'" description. It then passes the view to finder.castView and wraps the result in an explicit cast, such as (ImageButton) for leftBackButton or (PullToRefreshListView) for likeList. That duplicated cast is the only reason the file imports six android.widget classes and the com.handmark.pulltorefresh library. The cast repeats information the target field's declaration already carries.

castView on ButterKnife.Finder is probably generic in its return type. If so, assigning its result straight to target.leftBackButton, target.likeList and the rest lets the compiler infer the type from each field. I will confirm that signature before relying on it, because a plain View return would break compilation. I prefer this to keeping the casts and merely tidying imports, since the point is for the injector to stop restating widget types. I am also not touching findRequiredView or the id and description strings. The lookup and its error text for missing views stay exactly as they are.

Behaviour on a type mismatch should be about the same. Because of erasure, the actual checkcast still happens at the assignment into the field, just as it did with the explicit cast. So a view of the wrong class still fails at injection time. Whether castView's own handling produces a nicer message is a separate question and probably unchanged. The android.view.View import has to stay because the local `view` variable uses it, and the R import stays for the ids. The method below inject(), probably a reset, only nulls fields and likely needs no change, but I'll look at it. LikeListActivity's field declarations must keep their current types, since they now determine what gets cast.

A test should inflate LikeListActivity's layout, run the injector, and assert that all eight fields are non-null and are instances of their declared classes. That includes likeList being a PullToRefreshListView. A second check should bind against a layout missing one id and confirm the required-view failure still names the field.